The table-of-contents view refers to the text-change stream and the dialog fragment type through unclear, unreadable names. These should be the standard RxBinding and support-library names, so the search-bar debounce and the unfollow confirmation stay readable and match the shared dialog listener.

Right now TocView gets its search-bar text stream from com.b.b.c.a_2.a(searchBar), debounces it by 500 ms, and passes each query to applyFilter. The unfollow confirmation overrides onPositive with a parameter typed as android.support.v4.b.j. Both names are unclear. The DialogListener interface and DialogListenerAdapter are being moved to android.support.v4.app.DialogFragment, so this override must use that same type. Otherwise it no longer matches the adapter's signature and stops compiling as an override. I'm switching the text source to RxTextView.textChanges, which is what the other search, title and username fields are moving to.

I'm leaving the rest of each chain alone: the 500 ms debounce, observeOnMainThread, and the .c, .b and .i calls. Only the entry point and the parameter type change. Other DialogListenerAdapter subclasses elsewhere probably still need a look. A test should check two things: typing in the search bar still filters once, after the pause; and tapping the positive button still calls unfollowSection with "toc".